The contact list adapter is still tied to the app's own in-house pinned-section list widget. The project is moving to the library pinned-section list view, so the contact adapter has to work with that list. Section headers must keep pinning, and search and tap-to-chat must keep working.

Today ContactAdapter2 extends BaseAdapter and implements PinnedSectionAdapter, the nested interface of com.ixraren.xuetuan.widget.self.PinnedSectionListView. It flattens the contact map into rows: section headers are type 0 and entry rows are types 1 to 4. The library list in de.halfbit.pinnedsection only pins for adapters that implement its own PinnedSectionListAdapter. So I swap the import and the implemented interface, and leave everything else as is. I don't keep both interfaces, because the aim is to drop the in-house widget.

I still need to check that the library interface method, probably isItemViewTypePinned(int), matches what the adapter already implements. If it differs, I have to rename or adjust that method so header type 0 stays pinned. Layouts that declare the old widget class probably need updating too. A Robolectric test should pin down two flows. In the first, searching for "王" filters out 张学霸, and tapping 王同学 starts ChatActivity with the right contact cid. In the second, shared text reaches the chat the user picks from the contact list.